The factory that builds the corporate card change-limit view model does not fit the rest of the dependency graph. It implements a `Factory` and takes `Provider`s from the `qa` and `vc` packages, whose purpose is unclear. It also asks for a `CorporateCardsStorage`, while the storage the corporate card screens use is `MelsaTraStorage`.

The factory should use the standard Dagger `Factory` and `javax.inject` `Provider` contracts and take the same storage type as its sibling corporate card factories. Until then, the change-limit screen cannot be wired like the others.

The factory holds six providers: router, storage, labels, limit type, corporate entity and card entity. Its header comment says every `get()` pulls fresh values from each provider and builds a new view model. Right now it implements `qa.Factory` and types its fields with `vc.Provider`. The meaning of both is unclear, and neither is the Dagger contract. The storage slot is typed `CorporateCardsStorage` from a `storage` package. The field and parameter are already named `melsaTraStorageProvider` and `melsaTraStorage`, which suggests the intended type is `MelsaTraStorage`. `newInstance` passes that value straight into the `CorporateCardChangeLimitViewModel` constructor, so the view model probably expects `MelsaTraStorage` too. I still need to confirm that.

The sibling factories have the same storage mismatch. These are not-block, reissue and add-new-fuel-card. The not-block one even uses the unclear `d_2`/`a_2` names. They all end up on `dagger.internal.Factory`, `javax.inject.Provider` and `data.repository.MelsaTraStorage`. I'll do the same here rather than keep the odd interfaces and wrap them in adapters. A layer of adapters would hide the type mismatch instead of removing it. It would also leave this factory unable to plug into a graph that hands out `javax.inject.Provider`s.

Only the types move. The order of the six parameters in the constructor, in `create`, and in `newInstance` must stay the same, because callers and `get()` rely on that positional order. The field names stay as they are. So does the body of `newInstance`, which simply forwards to the view model constructor. Any module or component that binds `CorporateCardsStorage` for this screen needs a look. So does any caller that builds this factory with `vc.Provider` instances, and so does the view model's constructor signature. Other factories not yet converted may need the same treatment.

A test should build the factory from plain `javax.inject.Provider`s, including one that returns a known `MelsaTraStorage`. It should check that `get()` returns a view model built from those values, and that two calls give two separate instances. A compile check of the whole graph would confirm the `MelsaTraStorage` binding resolves for this screen.